The unscramble form's scan button is enabled only after a submit has returned an answer. That is the wrong condition, because a scan needs the form's options to be loaded. The scan screen also handles a scanned payload itself, in its own way. Instead, the scan button should depend on the loaded config, and a scanned payload should go through the form's shared commit handling.

Today Parser.getResult() returns submitResult.value, and the comment on it says this is what enables the result button. The form is moving to UnscrambleManualComponents.ReportFormScreen, and there getResult() gates the scan button. A scan fills fields from the form's options, so the right gate is whether the config has loaded. I'll point getResult() at config.value, which formConfig() also returns. Other callers of getResult() that still expect the submit answer need a look, since they would now see the config instead.

The scan screen currently calls vm.applyQr(text). If the message is null it runs onDone; otherwise it toasts the message and runs onBack. I'll hand the payload to MultiStepAction(vm, onDone, context, onBack, 13) instead, so scanning shares the first commit's handler. By the new comment, that case fills the form and runs onDone, or toasts its message and runs onBack. I still need to check that case 13 actually matches that behaviour. A test should pin down that a valid payload fills the form and runs onDone, that an invalid one toasts and runs onBack, and that the scan button stays disabled until loadConfig finishes.